In Workspace, setPanelShown clears a page's background by passing a bare 0 to setBackgroundColor. A reader has to stop and recall that 0 means a fully transparent ARGB colour. The intent should read plainly, the same way literal numbers are being replaced with framework constants elsewhere in the launcher.

setPanelShown walks every child page of the Workspace. When shown is true it gives each page the workspace_panel colour so the cells show in edit mode. Otherwise it passes 0 to setBackgroundColor. That works, because 0 is ARGB with zero alpha, but nothing in the call says the page is meant to go clear. I'll use Color.TRANSPARENT, which is the same value with a readable name. Behaviour doesn't change, and the only other thing this file needs is the android.graphics.Color import.

I'm keeping setBackgroundColor rather than switching to setBackground(null). Dropping the drawable could change padding or other background state, and this edit is only about naming. The same literal-0 colour appears in LauncherWidget's spacer ColorDrawable, so it gets the same treatment in this sweep. There is no behaviour to test. A check would only confirm that a page's background colour is 0 after leaving edit mode, exactly as it is now.